The shared view-visibility extension used across modules is called `setVisible`, but that name does not say what happens when it is passed false: hidden but still taking space, or removed from layout. Callers should be able to read the exact behaviour from the name, with no change to what appears on screen.

Every caller here imports `setVisible` from `com.kotlin.base.ext` and passes it a condition. In this adapter, `tvTingyong` is shown only when the item is non-null and its status is 2. Other modules use the same pattern: dialogs hide the cancel button, adapters hide dividers and arrows, and activities show titles and reasons. When the condition is false, the extension probably sets the view to GONE. The name hides that, and it reads almost like `View.setVisibility`, so a reader can easily assume INVISIBLE.

I will rename the extension in the base module to `setVisibleOrGone` and update every import and call site in one pass. I am not keeping a deprecated alias, because two names for one behaviour would bring the confusion back. The semantics must stay the same: the null-item case still hides the label, and rebinding still recomputes visibility. Callers in modules I have not opened still need a check. A test should confirm that true gives VISIBLE and false gives exactly what the old function gave.